Tools in the photo editor do not agree on how they receive events from the photo view. ObjectPanel implements HostView.EventListener and takes a HostEvent from common.photo. Other tools implement differently named listener interfaces, or take event classes from other packages. Each tool is wired its own way, so registering a tool with the photo view or adding a new one is fragile. We want every tool, ObjectPanel included, to be notified through the same single listener contract with the same event type. The per-tool event handling itself should stay as it is.

Right now ObjectPanel implements HostView.EventListener and its onEvent takes a HostEvent imported from common.photo, switching on e.code. CutoutEditor implements HostView.Callback with a HostEvent from common.view, and DrawingPanel takes a ToolEvent. The new HostView in app.photo.info declares a single nested Listener interface whose onEvent takes a PhotoEvent. The base class AbstractToolController implements HostView.Listener. ObjectPanel's override therefore no longer lines up with the base contract, and the event class it imports is one of several parallel ones. The fix is to move ObjectPanel onto HostView.Listener and PhotoEvent.

The smallest route is to swap the import and the implements clause, change the onEvent parameter, and switch on PhotoEvent's type field instead of code. Keeping the old EventListener name as an alias would just preserve the split. The case numbers stay as they are. The comment above the switch says each case matches a code registered at the end of initViews, so the registrations there need a check that they still use the same integers under the new registration scheme. super.onEvent(e) stays first, so the base class still sees every event.

Other renames land in the same place. The presenter passed to the object manager in initViews becomes ControlsHost, as DrawingPanel also uses it. The local in the text-object path is typed TextOptionsPanel rather than ToolDialog. I still need to confirm that TextObjectDialog is assignable to TextOptionsPanel and that the ControlsHost constructor takes the same context, view and listener arguments.

A test should register ObjectPanel for type 1, fire a PhotoEvent of that type, and check that setActionViewFlags(true, true) and the titles are applied. A second check should fire an unregistered type and confirm it has no effect beyond the base class.